The compound button binder works correctly, but it is hard to read. Several locals and parameters have meaningless names, such as drawable1, color1, setChecked (which reads like a method call) and a bare s for the property name. There is also a redundant CharSequence cast and a one-use boolean that hides the condition it stands for. Tidy these so the next person can follow the checked-state caching, the colour handling and the property lookup at a glance. Behaviour must stay exactly the same: the same tags, the same colour targets and the same property results.

The binder sets a button's state background, applies the checked attribute, parses a colour and applies it, and stores a value tag. It caches the last applied checked flag under the R.color.amap_navi_color3 tag, so an unchanged value is not set again. The code does its job. The trouble is the vocabulary. In setStateBackground the result of getStateBackground is called drawable1 beside a real drawable parameter, which invites confusion. In applyChecked the cached tag is called setChecked, which looks like the CompoundButton method. In applyColor the raw string is color1, next to the parsed int color.

I want names that say what each thing is. The background becomes background. The cached flag becomes lastChecked, which matches the comment about the last applied value. The string becomes colorText, and getProperty's parameter becomes name. Renaming locals and a parameter is purely local. The overridden getProperty keeps its signature, so callers and the super call are unaffected.

Two small simplifications come with this. In applyColor, the boolean on holds the check for a ModeButton in mode 1 and is read only once. I can move that condition straight into the if. That barely changes the evaluation order: it is still evaluated after the instanceof ColorStateBackground check, now after the cast rather than before it, and it still picks setAccentColor over setFillColor. In applyValue, the (CharSequence) cast on a String passed to TextHelper.isEmpty is probably unneeded, since String already is a CharSequence. I should still confirm that TextHelper.isEmpty has no overload that would change which method resolves once the cast is gone. I am deliberately not restructuring the tag caching or the early return on ValueFormatException. That would go beyond a readability pass.

Since nothing observable changes, existing behaviour tests are the guard. A checked value already cached under the tag should not call setChecked again, and a changed one should. A ModeButton in mode 1 should get the accent colour, while other buttons get the fill colour. An empty value should store an empty string. getProperty("checked") should return isChecked, and other names should fall through to the parent.